PresenceTest and ChatTest each set up and tear down the same two-user scenario by hand: alice signed in from this JVM's client, bob from a separate client process. Both need one shared fixture so that the two classes cannot drift apart and new two-party tests are easy to write.

Today each class's @BeforeClass calls ClientTestSupport.start() and asserts that alice's signIn returns true. It then builds a Peer for bob from server.getPort() and home. Each @AfterClass quits bob if he was created and then calls ClientTestSupport.stop(). The two copies are identical. That points the shared code at ClientTestSupport, which already owns server, home and client. So I'll add a static helper there that does the start, the alice sign-in assertion and the Peer construction, and returns bob. I'll add an overload of stop that takes the Peer, quits it when it is non-null, then calls the existing stop().

Tests still read the client from ClientTestSupport.client after setup. The null check matters: if alice's sign-in assertion fails, or the Peer constructor throws, bob stays null in the test class, and teardown must still shut down the server. This needs the assertTrue import and an import of PhoneTestSupport.Peer in ClientTestSupport. PresenceTest and ChatTest then shrink to one-line calls, and their own assertTrue imports are probably unused afterwards and need a look. Their existing tests should pass unchanged.